The contacts picker on the delivery info screen doesn't build. The anonymous callback passed to PermissionRequester overrides onResult, but PermissionCallback no longer declares that method. Users can't pick a receiver from their contacts until the override matches the interface again.

In DeliverInfoFragment, the contacts button creates a PermissionRequester for READ_CONTACTS. It keeps the requester in permissionHelper so onRequestPermissionsResult can forward results to it. The anonymous PermissionCallback handles the result in onResult: if READ_CONTACTS is in the granted list, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with REQUEST_CONTACT. The callback method is now named onPermissionResult with the same granted/denied List<String> parameters. Because of the @Override annotation, onResult no longer compiles. Without the annotation, the anonymous class would still fail to compile, since it would not implement the abstract method.

The fix is to rename the method and keep its body. The parameter list is unchanged, so the granted check, the pick intent and the request code behave as before. Any other PermissionCallback implementations in the project probably need the same rename and still need a look. A test should confirm that a granted READ_CONTACTS launches the contact picker with REQUEST_CONTACT, and that a denied one launches nothing.